The plan operation screen has a Theta connection indicator, but it never shows whether the phone is actually on the THETA camera's Wi‑Fi. The factory flow already reports this correctly. The plan screen should show "Theta已连接" or "Theta未连接" each time it comes to the foreground, so that operators can see the camera link before they capture.

FactoryOperationPresenter.refreshThetaState works out the state by itself. It gets the WifiManager from the application context and reads the connection info. It strips the quotes from the SSID and checks whether it starts with "THETA", then passes "Theta已连接" or "Theta未连接" to setThetaState. PlanOperationActivity has a tv_theta_state view, but nothing sets it from the Wi‑Fi state. I could copy the same four lines into the plan activity, but then two copies of the SSID rule would drift apart. Instead I'm moving the check into WiFiUtil as a static method that takes a Context and returns the label. The factory presenter calls it with mActivity, and the plan activity calls it in onResume, so the label updates after the user switches networks and comes back. The null checks on the manager, the connection info and the SSID move with it unchanged.

The Robolectric test should fake a THETA SSID before it builds PlanOperationActivity and then assert that tv_theta_state reads "Theta已连接". The SSID setup that PlanActivitiesTest repeats can move into a shared helper.